When a runner finishes and saves a run, the app shows "上传中…" while it uploads. If the phone locks or the app goes to the background before the server replies, the run's history page never opens. The reply arrives, but the run screen counts as stopped and only closes itself, so the user comes back to nothing. The page should still open in that case. Only when another screen of the app is in front should the stopped screen stay quiet. A test should cover the locked-phone case.

Today, when a reply comes in, BaseActivity opens the next screen only if the current one has not reached onStop. If it has, it only calls finish. That rule exists for a real case: a login screen covered by the register screen gets the same login reply and must not open a second page on top. But the rule cannot tell "covered by another screen of ours" apart from "the phone is locked or the app is in the background". In both cases mStopped is true, so a run uploaded under a locked screen loses its SaveActivity page.

I want to tell the two cases apart by whether any of the app's screens is in front. I'll keep a static record of the BaseActivity that was last resumed, and clear it in onPause only if it still points to this screen. The condition to open becomes: not stopped, or nothing of ours is resumed. I prefer this to dropping the mStopped check, which would bring back the duplicate page under the register screen. Tracking this per activity would also fail, because the covered screen has no way to know whether something of ours covers it.

In the run test, I need control over the run screen's lifecycle, so run() keeps the ActivityController in a field instead of throwing it away after setup(). The short-run screen that finished earlier has to be paused, stopped and destroyed, as the phone would do. Otherwise it stays alive and also hears the next reply, which muddies the result. For the saved run, I pause and then stop the screen before the reply is handled. Then I wait for the next started activity on that screen instead of going through the old upload helper.

The test should pin down that the page that opens is SaveActivity with isHistory set and RunId 1, even though the screen was stopped. The existing login-under-register test probably still covers the other side, where a stopped screen stays quiet while another screen of ours is in front. I'll check that it does.